Messages sent to the shared TalsaRen handler use bare integers such as 2, 12, 13, 30 and 31 for their `what` codes, both at the senders and in the handler's switch. Readers cannot tell what a code means. If one side changes, the other can silently stop matching. Each code should have one named, shared definition that every sender and the handler refer to.

In TalsaRenWebviewPersonCenter, after the JS callback data is handled, the code builds a Message with `what = 12` and posts it to `TalsaRen.TalsaRenHandler`. The handler's case 12 logs a line and calls `loadUrl` on `mWebView`. Nothing ties the literal 12 to that case except my memory of it. The same is true for dialog dismiss (2), reg code (13), the welcome show/cancel pair (30/31) and the rest. Unknown codes drop to the default branch, so a mismatch fails quietly.

I'll point this sender at the shared `TalsaRenHandlerMessageNum` class the other senders and the handler switch use, under the name `webviewJs`, and import it. Each constant has to keep its old numeric value, so behaviour does not change. A test should send each named code and check that the matching branch runs. In particular, the webview JS message should still reach the `loadUrl` path. The senders that are not listed here still need a check for leftover literals.